The binding classes refer to view ids through `R.ViewIds.*`, but the generated resource class exposes them as `R.id.*`. The id lookups and the root tag therefore don't match the project's resources, and these bindings won't compile or resolve. They should use the standard resource id names.

In this row binding, the static `VIEWS_WITH_IDS` table maps `title_text`, `subtitle_text` and `arrow` to slots 1 to 3. The constructor tags the root with `dataBinding`. All of these go through `R.ViewIds`, which is not how the project's ids are named, so the references break. The fix is a rename to `R.id` with the same slot numbers and the same `setTag` call. The cast order of `bindings[2]` and `bindings[1]` is untouched, and so is the `invalidateAll()` call, which already uses its real name here.

Other binding classes have the same `R.ViewIds` pattern and need the same treatment. Some of them also use short names like `y()`, `k()` and `C(...)` that should become `invalidateAll`, `executeBindings` and `mapBindings`. A test should check two things: that inflating the layout resolves each view into the expected slot, and that `getBinding` on the root returns this instance through the `R.id.dataBinding` tag.